In the inspections list, the mobile number, fine, challan-paid and PSID sections sometimes vanish from rows that do have that data, usually after scrolling. A row that hid a section once keeps it hidden when it is reused for another inspection. Each row should show exactly the sections that fit its own inspection, however far the list has been scrolled.

InspectionAdapter's getView fills a recycled holder for each row. When a mobile number is null or empty, it hides mobileLayout. When a PSID is empty or "0", it hides psidLayout. The fine, challan-paid and PSID group only applies when getFine() == 1, and the other branch probably hides fineLayout and challanPaidLayout. None of these paths ever sets the layouts back to visible. Once a row has hidden something, every later inspection bound to that recycled view inherits the hidden state, even when it has a mobile number or a fine.

The fix is to reset visibility to VISIBLE right before each condition that may hide a layout. That means mobileLayout before the mobile check, fineLayout and challanPaidLayout at the top of the fine branch, and psidLayout before the PSID check. Each row then starts from a known state. I could add else-branches that show the layouts, but these checks sit inside try blocks where an exception can skip them. Resetting first is simpler and covers those paths too. A test should bind a row with no mobile number, no fine and PSID "0", then rebind the same view with full data, and assert that all four layouts are visible.